The request classes like SavePass hard-code the error codes 1005 and 1008 when they set and check not-found errors. Readers can't tell what those numbers mean, and the copies can drift apart. The codes should be referred to by meaningful names defined in one place on MFResponseError.

Right now SavePass's trowNoDataFoundError sets the error code to 1005 and fills in the info-detail 404 title and description. Its handleErrorResponse checks getError().getCode() against 1008 and gives that case the same texts. The same two literals sit in NewsArticleRequest, InfoArticleRequest, TagApiRequest, GetMyPasses, GetBeaconConfig, LogGsLoginApi, LocationDetailRequest and TopicsSubscriptionRequest. Only the surrounding comments explain what 1008 is. I could add a private constant in each class, or in the shared MFBaseRequest. But the codes belong to the error type, so I'll refer to MFResponseError.MF_RESPONSE_NO_DATA_FOUND for 1005 and MFResponseError.API_404 for 1008, and replace the literals everywhere at once.

This must not change behaviour. The constants have to keep exactly the values 1005 and 1008, and I still need to check whether those names already exist on MFResponseError with those values. The existing comments that mention 1008 can stay as they are. A test should check that trowNoDataFoundError still yields code 1005. It should also check that an error with code 1008 still gets the not-found title and description, while other codes keep their texts.